The view-binding classes for the family invite screen and several sibling screens call ButterKnife helpers through unclear one-letter names (class `a`, class `d`, methods `a`, `b`, `c`). These are hard to read and probably don't resolve against the ButterKnife runtime the app depends on. The bindings should use the library's real helper names, with the same views, ids, error messages and click handling, so they build and can be maintained.

In the invite binding's constructor, the four fields are looked up with `d.b(source, id, description, type)`. The button is found with `d.a` and then cast with `d.c`. The click listener is an anonymous subclass of `a` that overrides `doClick` and calls `target.onViewClicked()`. The call shapes match ButterKnife's required-view, typed-lookup, cast and debouncing-listener helpers. I think the one-letter names probably don't exist in the butterknife.internal package the build links against, so these classes fail to resolve.

The fix is to import `Utils` and `DebouncingOnClickListener` and map each call to its library name. That gives `findRequiredViewAsType` for `d.b`, `findRequiredView` for `d.a`, `castView` for `d.c`, and `DebouncingOnClickListener` for `a`. I could add local shim classes named `a` and `d` that forward to the library, but that keeps the unclear names and adds indirection. Renaming at the call sites is clearer. The id arguments, description strings, view types and the `view2131362401` field kept for unbind stay exactly as they are. The click body still calls `target.onViewClicked()` with no argument. The sibling bindings pass the view instead, and I must not change that here.

The same rename goes into the transfer, light-group and new-light-group bindings, and probably into other binding classes too. I still need to check the unbind methods for any leftover short names. A test should inflate each screen, confirm every field binds to the right type, and confirm a button click reaches `onViewClicked`.